BaseActivity.ensurePermission is hard to read. Its parameter is named only "s", and it compares checkSelfPermission against a bare 0 that needs a comment to explain it. The method should read clearly on its own, with behaviour unchanged for callers.

Right now ensurePermission takes a String called s. It returns false for an empty value and returns true when ContextCompat.checkSelfPermission gives 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. In every other case it calls requestPermissions with code 1007 and returns false. I want to rename the parameter to permission and compare against PackageManager.PERMISSION_GRANTED by name. That needs the PackageManager import, and the comment can go because the constant explains itself.

I'm leaving the request code as 1007 and leaving the control flow alone. The Javadoc already documents 1007, and onRequestPermissionsResult handlers probably match on that value, so giving it a name belongs in a separate change. The rename is local to the method, so callers don't change. Since nothing behaves differently, a test only needs to confirm three results: false for an empty or null string, true when the permission is granted, and false plus a request with code 1007 when it is not granted.